The user info screen crashes when a merchant's ID number or business licence number is missing or shorter than four characters. It also crashes when, with no account logged in, the stored registration answer lacks the settlement bank number. In those cases the screen should open and show "------" in place of each unusable number.

UserInfoActivity masks the numbers by cutting substrings. On the logged-in account path, the ID is cut with substring(0,4) and has no length check. The licence is only checked for null, so "123" makes substring throw. On the fallback path, which uses BpposClass.userInfo, bankNoStr.length() is called with no null check, so a missing bank number crashes. The ID is cut with substring(0,2) and the licence is never checked. A registration response that only carries realName therefore throws straight away.

I'll add a guard before each substring. A null or empty bank number becomes dashes. An ID or licence that is null or shorter than 4 becomes "------". I'll use the same length-4 threshold for the fallback ID even though it keeps only 2 leading characters, so both paths behave alike. The comments that say "needs an ID of at least 4 characters" and "not checked for null" must change too. The test should log in an account with an empty ID and licence "123" and expect dashes. It should then clear accountLogIn, parse a userInfo answer containing only realName, and expect dashes for bank, ID and licence.